The BLE request methods in the Terratest BLE engine each build a byte array from the outgoing command string (message1_bytes, message2_bytes, messageK_bytes and others) and then never use it. The string itself goes to writeCharacteristic. These dead locals trigger unused-variable warnings and suggest the bytes matter when they don't. They should go, alongside similar cleanup elsewhere, so that the request code reads cleanly and lint output shows only real issues. The device must still receive exactly the same commands and the same state updates.

Each send method (sendRequest1, sendRequest2, the T5 request, the "F" and "f" requests, and the "k" request) follows one pattern. It builds a command string, calls getBytes() on the string into a local byte array, logs, and passes the string, not the array, to mBluetoothLeService.writeCharacteristic, setting mRequest before the write in some methods and after it in the F, f and k requests. Nothing reads the byte arrays. They are leftovers, and the analyzer flags them as unused.

The fix is to delete those locals and change nothing else. The other option the code suggests is passing the byte arrays to writeCharacteristic. That would change which overload or encoding path runs in the service, and this is meant to be a pure cleanup, so I keep the string call. getBytes() on a literal has no side effect worth keeping. The order of mRequest assignment, logging and the write stays as it is in every method, including the F/f/k branches where mRequest is set after the write, and the measurementState guards are untouched.

The same sweep covers other dead code that is probably flagged for the same reason. That includes the unused month in MeasurementData, the unused calibration summary string and the unused int in convert2BytesToInteger in TerratestEngine, and redundant double casts where the operand is already promoted. None of those change results. For tests, I'd check that each request method still sends the same command string ("1", "2", "T5", "F", "f", "k") and leaves mRequest at the same value it has today.